The resource id holder classes are called IdRes2, and the trailing "2" has no clear meaning. It suggests a second or temporary copy and makes the code harder to read. Both holders, the one in app.ids and the one in app.res, should be named IdRes. Every binding and adapter should use that name, and nothing about which views get found should change.

This binding imports app.ids.IdRes2. In its missingId block it sets id to a constant such as IdRes2.iconView, IdRes2.thumbnailView or IdRes2.toggleButton before each ViewBindings.findChildViewById call, so the error can name the missing view. The "2" does nothing, and there is nothing without it to set it apart from. So I rename the class itself rather than keep IdRes2 alive next to a new name. The class is final, so a subclass alias isn't possible. A wrapper would leave two names for the same constants, which is the confusion I want gone. Every reference then has to move in the same step. That covers this file, ToggleCardBinding, ActionItemBinding, ListLayoutBinding, ProgressListBinding, SearchListBinding, and the Kotlin ChipAdapter, which uses the separate holder in app.res.

After the rename, two classes share the simple name IdRes in different packages. Any file that needs both would clash on import, so that still needs a check. Here I only swap the class name. The order of lookups, which constant feeds which field (including headerView being looked up for titleView), and the missingId error path all stay as they are. The constants still point at the same R.id values. A test should confirm that every binding still compiles and inflates, and that a missing view still reports the same id.